The title-bar view bindings fail to build. They read view ids from a `R.ViewIds` class, but the project's resource class exposes view ids under the standard `R.id` nested class. The same problem hits every binding that looks up a child view by id, including TitleBarBinding. Each bind method should resolve its child views against the real id constants so the bindings compile and keep working. All names, view types, lookup order and missing-view reporting should stay as they are.

In TitleBarBinding, the bind method walks its child views in field order: iv_back, iv_right, rl_tilte, status_bar, toolbar, tv_right_title, tv_right_title2, tv_title. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the missing view. The problem is only where those constants come from. Generated resource ids live in `R.id`, so `R.ViewIds` probably does not resolve and the class does not compile.

I could add a `ViewIds` alias inside R, but R is generated, so that is the wrong place. The simple fix is to point every lookup at `R.id` with the same field names, including odd ones such as `rl_tilte`, which must match the layout as it is. Everything else stays the same: the typed locals, the comment that the Toolbar lookup assumes the support-library type, and the rule that rootLayout needs no lookup and can never be the reported view. The same change is needed in IncludeTitleBinding, IncludeTitleNewBinding, IncludeTitleNewPostBinding and TitleSetalBinding. Other bindings probably still need a look for leftover `R.ViewIds` references.

A test should inflate the title_bar layout and check that binding succeeds with all fields set. It should also remove one child, for example tv_right_title2, and check that the reported missing id is the resource name for that view. That pins down that `id` still tracks the failing lookup.